The member profile screen crashes when member details arrive before its view model exists, because the code assumes a view model is already bound. Whenever details are delivered, the profile should show them, and its actions and list should be set up, without crashing.

In MemberProfilFragment, the method that receives memberDetail stores it in mMember and mMemberDetail, then calls mBinding.getViewModel().refresh(memberDetail). If the binding has no view model yet, this throws a null pointer exception. That can probably happen when the details arrive on a path where no view model was set first, so nothing has bound one. I could look for wherever setViewModel is normally called and make it run earlier, but it is simpler and more robust to handle both states here.

My plan is to check whether getViewModel() returns null. If it does, I build a MemberProfilViewModel from the context, the details, mBinding.summary and the fragment. I also set a MemberActionViewModel tied to that view model and call initRecyclerView(memberDetail). If a view model already exists, I keep the current refresh call. The image loading that follows stays the same. Any other place that creates these view models may now duplicate this setup, so it needs a look. A test should deliver details to a fresh fragment and check that nothing crashes and the bindings are set. A second delivery should refresh the view model without replacing it.